The dictionary screen's view binding exposes its toolbar only as a plain View. Fragment code that needs to call reader-toolbar behaviour has to cast it by hand, and a wrong cast would only show up at runtime. The binding should give the toolbar as the reader toolbar view the layout actually holds. Then callers get typed access, and mismatches are caught at compile time.

Right now FragmentDictionaryFullBinding declares its toolbar field, the constructor parameter and the local in bind() all as android.view.View. bind() looks the view up by R.id.toolbar, returns missing(...) if it is null, binds the nested DictionaryFullBinding, and builds the binding. Nothing in that path knows the toolbar is a com.solvirel.presentation.document.ReaderToolbarView, so every caller has to downcast. The fix is to type the field, the constructor parameter and the bind local as ReaderToolbarView. findViewById is generic, so the local takes the type directly, and the explicit cast at construction is redundant but harmless. I'm keeping the binding as a typed class rather than adding casts in each fragment, so the type lives in one place.

If the layout ever puts a different view under that id, bind() will now fail with a ClassCastException rather than pass a plain View along. I probably need to check the layout XML to confirm it declares that view class. Other bindings get the same typing: FragmentEndOfPreviewEpubBinding's toolbar, and OptionsListBinding's pill and radio lists. ReaderToolbarView gets its own ReaderToolbarViewBinding over the inner appBar and divider. A test should inflate the dictionary layout, call bind(), and check that the toolbar field is a ReaderToolbarView and is non-null.